The event bus used across the app goes by one-letter names: the class `com.linecorp.rxeventbus.a`, the methods `a`, `b` and `c`, and the `a` attribute on `@Subscribe`. Call sites like `getEventBus().b(stateListener)` don't say whether they register, unregister or post, which makes lifecycle pairing in activities and fragments hard to review and easy to get wrong. I want the bus, its operations and the subscriber annotation to use descriptive names in every caller, including `getEventBus()` return types and stored fields. Runtime behaviour must not change.

Right now `LineApplication` keeps a volatile `com.linecorp.rxeventbus.a` field. `getEventBus()` creates it lazily with double-checked locking, using `ThreadPools.getEventBusExecutor()`. Other code then calls single-letter methods on it. From the calls I can tell what each letter does. `b` registers a listener object such as the `IdentityComponentToggler` or the `BeaconManager`. `a` posts an event such as `AppStartedEvent`. `c` unregisters, as in `SearchCollectionActivity`, which pairs `b` in `onResume` with `c` in `onPause`, and in `onCreate` with `onDestroy`. The names are unclear, and nothing about them tells a reader which operation a line does.

I'm renaming the type to `EventBus` and the methods to `post`, `register` and `unregister`. The subscriber annotation becomes `@Subscribe(SubscriberType.MAIN)`, which probably means its single element becomes `value`. I'm not adding wrappers or aliases next to the old names. A second set of names would leave two ways to say the same thing, and most callers already go through a `getEventBus()` method, so changing everything at once is easier to follow. The double-checked creation, the executors passed in, and the register/unregister pairing all stay as they are. Only names change.

Because the type name is part of public signatures, the change spreads. `AppContext.getEventBus`, `BaseActivity`, `BaseFragmentActivity`, `SearchBaseActivity` (which overrides the `BaseActivity` getter and builds its own bus on `ThreadPools.getExecutor()`), `SettingsBaseFragment`, `OperationSender.setEventBus` and its field all need the new type. Every `@Subscribe(a = ...)` has to change too. I need to search the whole project for leftover uses, since any that remain won't compile. In `SettingsBaseFragment`, `publishEvent` turns out to call `register` and `publishStickyEvent` calls `unregister`. The new names make that mismatch visible, and it deserves its own look rather than being quietly changed here.

For testing, compiling the project is the main check. After that, I want a test that registers a subscriber annotated with `SubscriberType.MAIN`, posts an event and confirms it arrives on the main thread. It should also confirm that an unregistered subscriber gets nothing, and that repeated calls to `getEventBus()` return the same instance.